In the login request, the serialized credentials are held in a local named `map`, but it is the JSON string passed to `SM2Utils.encrypt`, not a map. Readers can mix it up with `objectMap`. The name should say what the value is, with no change in behavior.

The login method fills a `HashMap` named `objectMap` with the username and password and serializes it with Gson. It stores the resulting string in a variable called `map`, encrypts it with `SM2Utils.encrypt(loginKey, ...)`, and posts the ciphertext as `query` to the login endpoint with the `randomKey` parameter. Having both `objectMap` and `map` in the same few lines suggests two maps. In fact the second is the JSON payload, which is what a reader needs to know before it gets encrypted.

I am renaming the local to `json` and updating its one use in the encrypt call. Nothing else reads it, so no other code needs to change. Gson output, the encryption input, and the request all stay the same. No new test is needed. Any existing login request test should still see an identical JSON string passed to encryption for the same credentials.